The main screen, the message list, the folder list, the compose screen and the folder settings screen cannot get their dependencies from the app's object graph. Today the component only serves the sync adapters, the contact service, message utilities and the calendar adapter, so these screens have nothing filled in and cannot work. I want each of them to receive everything it declares for injection, including the per-folder message actions (spam handling and unsubscribe) that the message list uses. That way the launcher and its fragments can start up on a real account and behave as they should.

The generated component currently wires singletons for prefs, app config, the account manager, service builders, data source factories, the sync requester, the avatar provider, folder sync and the logger. It exposes inject methods only for the adapters, the contact service, MessageUtils and CalendarSyncAdapter. The interface now declares inject for MainActivity, EnvelopeListFragment, FolderListFragment, ComposeFragment and FolderSettingsActivity. The component class has to implement all five or it will not compile.

The module now has three unscoped provider methods. spamFolderActionsFactory and unsubscribeActionFactory each take AppConf, ServiceBuilder.Factory and RXEnvelopeDataSource.Factory. folderActionDispatchFactory combines the two. I will model each one as a lambda Provider that calls the module method with the current values from the existing providers. I will not wrap them in singleton(), because the module methods carry no @Singleton. Every get() therefore makes a fresh factory. That is cheap, and it matches how the rest of the graph treats unscoped bindings.

For EnvelopeListFragment I will reuse the generated EnvelopeListFragment_MembersInjector and pass it the twelve providers in the order its create expects. That order runs from prefs and appConf through authenticationHelper, the envelope and op-log data source factories, the sync requester, avatar, service builder, outbox, the folder view model factory, and finally the dispatch factory. The argument order has to be checked against the injector's create signature, because a swap between two providers of the same type would still compile. MainActivity and FolderSettingsActivity have no separate injector to lean on. MainActivity's fields are public, so I assign them directly. FolderSettingsActivity exposes setters, so I go through setServiceBuilderFactory and setAppConf.

FolderListFragment and ComposeFragment both extend InboxFragment. InboxFragment_MembersInjector's comment says the subclass injectors call its static setters first. I will call injectAuthenticationHelper, injectPrefs and injectAppConf before the subclass's own members. That fills the base fields the same way for every subclass, without copying field assignments onto the base class. After that, FolderListFragment gets the account manager, application and sync requester through its setters. ComposeFragment gets its fields directly: contact data source, identity API service, service builder, folder sync and the local address book factory.

Some things still need a look. I need to confirm that each field or setter I touch exists with the right visibility and type. These include instance.accountManager on MainActivity, setAm and setApplication on FolderListFragment, and the ComposeFragment fields. The providers contactDataSourceFactoryProvider, identityApiServiceFactoryProvider, localAddressBookFactoryProvider and applicationProvider are probably already declared in the component, since earlier inject targets use them, but I should verify that. The imports for the new types and for InboxFragment_MembersInjector also have to be added.

A test should build the component from a module and call each new inject method on a fresh instance. It should then assert that every injected field is non-null and is the same object as the matching singleton. That includes the three InboxFragment base fields on both FolderListFragment and ComposeFragment. For EnvelopeListFragment the test should check that the dispatch factory it receives builds working spam and unsubscribe actions. It should also check that two get() calls on the dispatch provider may return different factories without breaking anything.